ConnectManager and the other event-sending classes use event-bus calls whose names are unclear: the bus is reached through a class called c_2, and events go out through one-letter methods a(), d() and e(). Readers cannot tell which events are sticky and which are plain without knowing what each letter means, which makes connection, scan and notify flows hard to follow and risky to change. Every bus call in this class should use the library's normal, readable API. Which events are sticky and which are plain must stay exactly as it is now.

ConnectManager is a static entry point. Each method builds an event object, such as DeviceNotify, DialogDeviceList, DeviceConnectModel, DeviceConnect, DeviceReConnect, CleanScanData or ConnectErrorId, and hands it to the bus through c_2.a() followed by d(...) or e(...). Two of these letters matter here. The comment in BusManager says its one e() sender is the one that "posts with e rather than d", and that sender reads its event back through a(Class). So e is the sticky post and d is the plain post. Within this class, the reconnect dialog notice, the AM scan list, the connect status model and the reconnect flag go out sticky. Device notify data, update status, scan and connect actions, the common scan list, connect requests, scan cleanup and error ids go out plain.

The problem is that the code does not say any of this. Someone reading postDeviceConnectStatus cannot see that a late subscriber will still get the last DeviceConnectModel, while postErrorIdAction's ConnectErrorId is missed by anyone who is not already registered. The fix is to write every call as EventBus.getDefault() followed by post or postSticky, and to import org.greenrobot.eventbus.EventBus instead of c_2. I considered adding a small private helper in ConnectManager so the bus access lives in one place. That would only put a new name on top of the library's own. The library API is already short, and anyone who knows the library will recognise it.

The main risk is mixing up d and e in a single call. A sticky event that turns plain would break screens that register after the event was sent, such as a dialog that opens after a scan. A plain event that turns sticky would be replayed to every new subscriber, for example old error ids or connect requests. I will map each call one at a time rather than with a blind search and replace. postScanDevice needs care: it keeps its guard on Constants.CHANGE_USER and still posts plainly. postScanDeviceAm uses the same DialogDeviceList type but posts sticky. That difference must survive.

The same renaming has to happen in the files that share the bus. BusManager needs it for the sticky ChangeFragment and its getStickyEvent read-back, and for the remaining plain posts. The base activity needs it for register and unregister. BpConnectController needs it for its isRegistered check. The controllers that post MessageEvent or plain integers and strings need it too, and so do the subscriber classes whose one-letter annotation becomes Subscribe. In the base activity the annotation still carries an attribute named b. That needs a separate look, because it is unclear what that attribute maps to. If nothing still imports c_2 at the end, then nothing else depends on it.

A test should register a subscriber after postDeviceConnectStatus or reConnectDevice is called and check that it still receives the event. It should also check that a subscriber registered after cleanScanData or postErrorIdAction gets nothing. Finally, it should check that postScanDevice delivers nothing while Constants.CHANGE_USER is true and delivers the list when it is false.